The table check ignores the list of tables the user asks about. Checking specific tables still queries both the main and log databases without that filter, so results can be wrong or fail. In the log-table check, the SQL built for one table can also carry over to the next. Filtered checks should cover exactly the requested tables, and each log table should get only its own SQL.

In `checkTable` and in the column-comparison path, I call `exeSql(builder.getTableWithFilter(), pool)` (and the same against `logPool`) without the `tables` list. The query's name says it filters, and nearby I already call `exeCol(sql, tables)` for `getColSqlWithFilter`. So the table query probably expects the same list to be bound or expanded. Without it, the filter does nothing or the statement fails. The fix is to pass `tables` into `exeSql`, as the column call does, rather than rebuilding the SQL by hand. I still need to confirm that an `exeSql` overload taking the list and a pool exists and binds the list the same way `exeCol` does. I also need to check how it handles an empty list.

In the log-table check loop, `sql` is declared once before the `for` over `tableNames` and is never cleared. A table that needs no statement can inherit the previous table's SQL on its `DbObject`. Resetting `sql` to an empty string at the start of each pass fixes this. A test should use two log tables where only the first needs SQL and assert the second stays empty. Another should pass a table subset and assert only those names come back from both pools.